The bet meter balloon's scale is currently undone when its draw method finishes. As a result, anything drawn on the canvas afterwards is not scaled with the balloon. The scale should stay in effect about the meter's top-left corner after drawing, while the clip is still cleared.

Right now draw calls canvas.save() before canvas.scale(scale, scale, ...) about BET_METER_AREA's left and top. It then fills and strokes the path, clips, and later restores. Because the save comes first, that restore pops both the clip and the scale. I want only the clip to be temporary. So I am moving save() to after the scale and the two drawPath calls, just before the version-dependent clip (INTERSECT from API 28, REPLACE below). The scale then survives the restore. I am also rewriting the comment so nobody "fixes" the ordering back. The strategies text balloon gets the same reordering, so the two balloons behave alike.

The risk is that the scale now leaks past draw. Whoever calls draw probably needs to bracket it with its own save/restore, or account for the scale. Otherwise it compounds frame after frame or distorts unrelated drawing, and those call sites still need a look. The visible unboxing and the clip logic are unchanged. A test should check that after draw the canvas matrix carries the scale about the meter's corner, and that the clip from inside draw is gone.